The loading-state callback in class s0 casts its input to an unclear player listener type, y1_2.c_2, while the rest of the app now uses ExoPlayer's real Player.Listener. The callback should be written against Player.Listener, so that it matches the other callbacks and compiles against the real player library.

Right now s0.invoke casts input to y1_2.c_2 and casts a to w1_2, then notifies the listener. A comment notes that both loading callbacks get the same value, a.g. The import of y1_2 is the only link to that unclear listener type. Sibling callbacks such as v_2 and t0_2 are moving to com.google.android.exoplayer2.Player and casting to Player.Listener. If s0 stays on the old type, the codebase keeps two listener types for the same events, and the import may stop resolving.

The fix is narrow. I swap the import to Player and make the cast Player.Listener. I leave w1_2 alone, because it is still in use and t0_2 also keeps it. Beyond the cast, the invoke body stays as it is: both loading callbacks still receive a.g. Any other remaining users of y1_2 still need a check. A test should register a Player.Listener and check that both loading callbacks receive the same value from a.g.